The Fino mini statement's location screen is a near-copy of the AePS location screen. The two differ only in the permission toast text and in the activity they open next. Any fix to permission handling, provider fallback or stored location has to be made twice. The mini statement should reuse the AePS location flow and keep its own wording and destination.

LocalMembers asks for fine location. Once it has a fix, it stores "lastlocation" as "1" and "currentdatandlatlon" with the date, lat and lon. It then starts AepsMainFino with "lat" and "lon" extras and finishes. If permission is denied, it toasts "Location permission is required for AePS." and finishes. FetchLocation repeats all of that, apart from saying "Mini Statement" and opening FinoMiniStateMain. The two copies can drift apart.

I'll give LocalMembers two overridable hooks: one for the service name in the denial toast and one for the next activity class. Their defaults keep today's AePS behaviour. FetchLocation then extends LocalMembers and overrides only those two. I prefer this to a shared helper or an intent extra because no callers have to change. FetchLocation still needs its own manifest entry, and it should probably keep the layout LocalMembers sets. Tests should pin down the denial toast text for each activity, and that a location fix writes the preferences and starts the right next activity with lat and lon.